The near-me distance screen should be testable and usable from code. Today its binding class does not compile: the convenience inflate overload calls getDefaultComponent on the wrong receiver. The layout's distance views also cannot be reached under names that describe them, such as the layout, the seek bar, the unit label, the selected value and the "no distance" texts. Callers and tests need both fixed.

TitleBottomBinding's three-argument inflate is meant to pass the default binding component on, so that callers do not have to supply one. Right now it calls createOverrideConfigurationForDayNight.getDefaultComponent(), which is not the right receiver. The default component belongs to DataBindingUtil, so I import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() there. The deprecated four-argument overload stays as it is.

The fields in this class carry the layout's generic names: topContainer, seekBar, campaignInfoText, goalText, eventsFilterText, appText. Code that drives the distance screen has to guess which view is which. I don't want to rename the existing fields, because subclasses and other callers probably still use them. Instead I add final aliases that the constructor assigns to the same views. distanceLayout points at topContainer, distanceSeekBar at seekBar, and distanceUnitLabel at campaignInfoText. selectedDistanceLabel points at goalText, noDistanceLabel at eventsFilterText, and noDistanceDetail at appText. Each alias is the same object as its original, so there is no extra state to keep in step. This mapping is my reading of the layout, and I should check it against the XML ids. The menu binding base gets the same kind of aliases, and its viewModel type changes alongside.

The new Robolectric tests should pin down the behaviour: the near-me screen inflates, the seek bar's max and progress, the selected-distance text after a drag, and the result count updating.